The ad SDK reaches the network through several request helpers that live in different packages and use different method names: request, execute and ping. Adapters depend on whichever helper they happened to use. This makes the code hard to follow and easy to break when one helper changes. We want every caller, including the VAST video adapter, to go through a single shared request helper with one entry point. Separately, a downloaded video file is saved in world-readable mode, which recent Android versions reject at runtime. The file should be saved so it still plays on current devices.

Right now this adapter imports AsyncRequest and HttpRequest from the http package and calls HttpRequest.request in three places. It calls it on the initial vastUrl, again when the VAST response carries a nextVastUrl to follow, and a third time to download the first mediaFile. Other adapters import the same names from util, or call execute or ping instead. I'm moving all of them to one network package whose HttpRequest exposes send. The callback here is an anonymous AsyncRequest, so it has to line up with the network version's contract: onDownloaded, onResponse, onFailure, and the followRedirects hook the new helper consults. I still need to check that these vastCallback overrides match that contract and keep compiling.

The media download writes the bytes with openFileOutput(safeFilename, 1), which is MODE_WORLD_READABLE. Newer Android throws when that mode is requested, so the write fails and no mediaPath is set. Nothing outside the app needs the file, because the player is this app's own activity. Context.MODE_PRIVATE is therefore the right mode, rather than reaching for a content provider or external storage. I'll check that Context is imported here. The filename handling stays unchanged: spaces still become underscores, and mediaPath keeps that form so the show path resolves the same file. I'm leaving the existing quirk where the download re-reads the first mediaFile from the map instead of the caller's uri alone; that's a separate question.

A test should pin down three things. A nextVastUrl entry is removed and then fetched through the shared send. A null vastUrl still goes straight to loadCallback.onAdFailed with no network call. A successful media download is written as a private file whose name matches mediaPath, and writing it does not throw on a current API level.